The IMEI request handler for the result-login screen is hard to read. Its constructor parameters, its success-callback parameters and its local variables all have meaningless generic names such as numbered "param" and "local" names. Anyone working on this code has to trace each value to find out what it is: the raw response text, the parsed JSON, the first result row, or the intent and bundle that start the phone verification screen. Please give these values descriptive names so the handler reads clearly. Nothing the handler does should change.

The handler passes its context and a boolean flag to the base request class and keeps a reference to the activity. In `onSuccess` it checks the raw response string with `SysJson`. It parses the string into a `JSONObject` and reads the `result` array. It takes the first row and stores that row's `data01` value in `activity.deviceId`. Next it compares the device IMEI from `NetWorkUtil.getImei` with that ID. On one branch it shows a toast and builds an intent for `SJBDActivity` with a bundle of extras. It then starts that activity and finishes the current one. Every value along this path has a name like `paramString`, `localJsonObject1` or `localIntent2`. Because of that, the names say nothing about what the values are.

I'm only renaming. The constructor becomes `activity`, `context` and `cancelable`. The callback parameters become `statusCode`, `headers`, `rawJsonResponse` and `response`. The locals become `json`, `result`, `row`, `intent` and `bundle`. The constructor parameter now has the same name as the `activity` field, so the assignment must use `this.activity`, or the field would never be set. Calling the boolean `cancelable` is my reading of what the base class does with it, and I should confirm that against `BaseJsonHttpRequest`'s constructor. The `onSuccess` signature keeps its types and order, so the override still matches.

I'm keeping the control flow, the try/catch structure, the bundle keys and the casts exactly as they are. The empty-string bundle keys and the way a failed parse leaves `json` null look questionable. Changing them would change behaviour, though, and this work is meant to be readability only, so those need a separate look. I also need to make sure none of the new local names clash with anything else in the method. That covers the part of the method I'm touching, and the remaining branches may need the same check.

Since nothing should behave differently, a test should lock in the current behaviour. For a response whose `result` array has a first element with `data01`, `activity.deviceId` should equal that value afterwards. When the IMEI check routes to verification, the started intent should target `SJBDActivity`, carry `hasPhoneNum` set to true and `which` set to "1", and the activity should finish.